On the settings screen, the font type and font size spinners each set up their own near-identical anonymous listener just to save the selected position under a preference key. This is repetitive and easy to get wrong when more spinners are added. The wanted outcome is one shared way to persist a spinner's selected position under a given key, with unchanged user-visible behaviour.

Today the font type spinner and the font size spinner each get an anonymous subclass of the abstract Selection listener. Each one overrides onItemSelected to call prefs.edit().putInt with a hard-coded key ("font_type" or "font_size") and the position, then apply. The two bodies differ only in the key string, so the duplication adds no meaning. Selection already supplies an empty onNothingSelected, so a named subclass that holds the key can cover both cases. It has to be an inner class, not static like Selection, because it reads the fragment's prefs field, the same way the anonymous classes do now.

I'm leaving the translation spinner and any other listeners alone for now. Their handlers probably do more than store a position, and I haven't checked that they fit the shape of the new class. Behaviour must stay the same: the same keys get the same positions, and initial selection still comes from prefs.getInt with default 0. A test should select a position on each of the two spinners and confirm that the matching key in prefs holds that position afterwards, and that the other key is untouched.